On the student time-slot list, the floating letter header doesn't get pushed up when the next letter section scrolls in, so the sticky index looks wrong. Separately, when the student list comes back empty, stale rows can linger instead of the empty message.

In the scroll listener, `nextSection` is computed from `firstVisibleItem`, exactly like `section`, so the two are always equal. `getPositionForSection(nextSection)` then points at the current section's start, and the check for "the next row begins a new letter" can never fire. The header never gets its push-up offset at a section boundary. The fix is to look at `firstVisibleItem + 1`. That index can run past the end of `SourceDateList` on the last row, so I guard it with a size check and fall back to `section` there. Falling back means no transition at the list tail, which is the right behaviour.

In the empty branch, setting `tv_empty` as the empty view alone leaves any previously set adapter in place. Its rows probably keep showing after a reload returns nothing. Clearing the adapter lets the empty view actually appear. A test should scroll across a letter boundary and check the header offset changes. It should also cover scrolling to the last item without a crash, and an empty reload after a non-empty one showing `tv_empty`.